The modify-payment screen crashes or misbehaves on bad input and on server rejection. Typing something that is not a number yet, such as a lone ".", in the discount or freight field, or toggling the +/- sign while such text is there, can crash the screen. Pressing submit before a pay price has been worked out can also crash it. And when the server rejects the price change, the screen still closes and tells the caller the price was changed. Partial input should be tolerated, and the screen should close only when the server accepts the change.

The screen has two text watchers, one on YouHuiPrice_EditText (discount) and one on WuLiuPrice_EditText (freight). In afterTextChanged, each one resets price to defaultPrice and then branches on which fields are non-empty and on jisuanfuhao being "+" or not. The sign-toggle case in the click handler repeats the same steps so the shown pay price follows the new sign. The branches only check whether the text is empty. A field holding something BigDecimal cannot parse, like "." or a stray sign, probably reaches a BigDecimal constructor further down and throws NumberFormatException. The user can produce that text in the middle of typing, so the crash comes from ordinary use, not misuse.

I want one small check, "empty or parses as a BigDecimal", that every one of these paths runs on both field values before the arithmetic. Empty has to count as valid, because the branches already treat an empty field as "not applied". Rejecting empty would stop the screen from recomputing when a field is cleared. For the parse test I just try new BigDecimal(s) and catch NumberFormatException. That uses the exact parser the later code uses, so there is no regex that could disagree with it, for example about "1." or exponent forms. The check goes after price = defaultPrice, so an invalid entry leaves price at the server total and not at a stale earlier result. In the watchers I return early. In the click handler the code sits inside a switch, so I break.

Submit has two more problems. It calls Nowprice.compareTo(...) directly. If the user presses submit before any recompute has set Nowprice, that probably throws NullPointerException. So on submit I break out when Nowprice is null or when either field fails the same decimal check. The existing rule stays: zero is allowed and only a negative pay price gets the toast. I only add guards in front of it.

The second problem is in the four request callbacks, one for each mix of empty and non-empty fields. onSuccess fires for any HTTP-level success. Every callback shows response.body().msg and then always calls setResult(1) and finish(). The comment says result code 1 tells the caller the price was changed. When the server answers with a business error, the caller is still told the change happened and the screen closes under the error toast. I'll keep the toast in all cases so the user sees the server message. setResult(1) and finish() will run only when response.body().error == 1. In this API that value probably marks success; I should confirm it against other callers of LzyResponse before relying on it. On failure the screen stays open so the user can fix the values.

I thought about moving the duplicated calculation into one method, since three copies of the same branching make this fix repetitive. But that is a larger restructure than the bug needs. A one-line guard at each entry point is easier to review. One edge case: a validly parsed negative value is still accepted by the guard. That is intended, because the negative-result toast on submit already covers it.

Tests should check these cases. Typing "." or "-" into either field does not crash, and price falls back to defaultPrice. Toggling the sign while one field holds invalid text does not crash. Pressing submit with invalid text, or with Nowprice never computed, sends no request. A server response with error other than 1 shows the message, leaves the activity open and sets no result. A response with error == 1 sets result 1 and finishes, on each of the four request branches.